The GET request task corrupts non-ASCII response text, such as Chinese strings in JSON. It decodes each raw chunk separately with the platform default charset, so multi-byte characters that straddle a chunk boundary come out garbled. Its doInBackground can also fail when the argument array is not actually typed as a Map array. Responses should decode correctly as UTF-8, and the task should run reliably however it is invoked.

Right now fetch reads the stream into a 1024-byte buffer and appends new String(buffer, 0, len) for each chunk. That decodes each piece on its own with the default charset. A UTF-8 character split across two reads becomes replacement characters. I will wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char buffer. The decoder then keeps state between reads, and I append the chars straight to the StringBuilder. Wrapping in a BufferedReader and reading line by line would work too, but it drops newlines for no benefit.

The cast (Map<String, String>[]) objects in doInBackground throws ClassCastException whenever AsyncTask hands over a plain Object[], which is probably the case here. Arrays.copyOf with Map[].class builds a correctly typed array instead. PostRequestTask and AdQueryRequest have the same cast and get the same fix. A test should fetch a response of multi-byte text longer than one buffer and check it comes back intact, and should call execute with a map argument without a cast error.